The invoice form on the create-order page makes the buyer type in the invoice details for every order. That includes the invoice type, the company name and the tax identity code. The buyer's last invoice is not remembered, so someone who always invoices to the same company has to type it all again each time.

When the invoice form opens, it should already hold the invoice of the buyer's most recent order. The unit (company) type should be selected and the company name and identity code filled in. A buyer with no earlier invoice keeps the empty form.

When the buyer taps the invoice row in the order footer, an OrderInvoiceDialog opens with the bill_setting_rg type choice, company_name and bill_setting_identity_code. It probably starts blank or at the personal default on every order. Whatever the buyer entered on the previous order is lost once that order is submitted. The cause is probably that nothing looks up an earlier invoice when the form is built. I still need to check where the dialog gets its initial state.

I want the form to start from the invoice of the account's last order, and I mean the order's own data, not something kept only on this device. The seed account should therefore have a last order carrying a unit invoice for 满集科技有限公司, and the form should show that company as soon as it opens. I prefer this to a local preference because the invoice then follows the account and reflects what was actually ordered. The lookup is probably asynchronous, so the form has to fill itself in when the answer arrives and not block opening. If there is no earlier order, or its invoice is personal or empty, the form stays as it is now.

Adding an order to the seed has effects elsewhere. The "all" tab of the order list grows by one row, so the counts in the order list and evaluation tests go from 3 to 4, and after a delete 3 remain instead of 2. Retrieving a password by purchased goods should count only goods from paid orders, so an unpaid seed order does not change which pictures pass. I will also give the friend account paid orders so that this way of retrieval has something to show. The comments in those tests should say "paid orders".

The test signs in and buys one item. It waits for the total so the page has loaded, then opens the invoice form and waits for the seeded company name. It then taps invoiceView, enters a new company and tax code, confirms, submits, and waits to reach the cashier. After that it opens a second buy-now page. There the unit radio bill_setting_unit_cb must be checked, and the new company and code must be filled in. This shows that the form follows the latest order and is not fixed to the seed.